The image preview and thumbnail code in the invitation detail screen calls the preview builder and Glide loader through single-letter methods such as `a()` and `b()`. It is hard to tell which call sets the images, the start index, the indicator colour or the indicator style, and the builder now exposes descriptive names. These calls should use those names, with no change to what the user sees.

Right now, tapping a thumbnail first calls computeBoundsBackward on the list. It then chains PreviewBuilder.a(activity).a(list).a(position).b(colourRes).a(IndicatorType.Dot).a(). The image adapter's onDisplayImage loads the URL through Glide with GlideMediaLoader.a() as request options and a 0.1f thumbnail. Five different `a` methods are told apart only by their arguments. The start position and the colour resource are both ints and differ only by `a` versus `b`, so a swap would be easy to miss. I will map each call to its named counterpart: from, setImgs, setCurrentIndex, setIndicatorColorRes, setType and start, plus getRequestOptions for the Glide options. The arguments, including the theme-dependent colour choice and the Dot indicator, stay the same.

I considered moving this into a shared helper, but the same chain appears in several fragments and an adapter. Editing each call in place keeps the change mechanical, so I will update all of those call sites together. The cast of the view's context to Activity stays as it is, and it still needs an Activity. A check should confirm the project builds, that a tap opens the preview at the tapped index with the themed dot indicator, and that thumbnails still load with the same options.